The method that hides the "last update" label in WorldEarthquakeFragment4 and the sibling earthquake fragments is called fadeOutView. It does not fade anything. It moves the view down by its own height over 3 seconds, holds it there, and then hides it. The name misleads anyone who reads the callers or wants to change the effect, and it makes it harder to tell this apart from a real alpha fade. The method should be called slideOutView in every fragment that defines it, with matching local names and comments, so the code says what it does. Behaviour must not change.

In this fragment, fadeOutView builds a TranslateAnimation from 0 down to view.getHeight() and runs it for 3000 ms with setFillAfter(true). A HideAfterAnimationListener then hides the view. There is no alpha change anywhere. The doc comment above the method already says it slides the view down, and its inline comments say "slide-out". Only the method name and the local variable fadeOutAnimation still say "fade". The method is called from two onAnimationEnd callbacks after the 2-second slide-in: one in the instance code and one through fragment.fadeOutView(label) in the static/holder path. A comment about ALWAYS_SHOW_LAST_UPDATE also names it.

I'm renaming the method to slideOutView and the local to slideOutAnimation, and updating that comment. I'm not changing the animation to a real fade, because the slide-down-and-hide effect is the intended behaviour and the documentation describes it. Only the name is wrong. The same method, with the same translate logic, also exists in WorldUsaFragment, WorldEarthquakeFragment2, BmkgWorldFragment and WorldEarthquakeFragment. I'm renaming it in each of those too, along with every call site, including the `fragment.` qualified calls inside handler or static classes. Otherwise the name stays inconsistent or the build breaks. The method is public, so I'll search the whole project for any other caller of fadeOutView before I finish. BaseFragment probably doesn't declare it, but that needs a look.

The runtime behaviour stays exactly the same. The duration, fillAfter and listener are untouched, and so is the edge case where the view isn't laid out yet: getHeight() returns 0, so the view doesn't move but still disappears after 3 s. A test could pin this down by calling slideOutView on a measured view and checking that it ends GONE after the animation finishes. It could also check that with ALWAYS_SHOW_LAST_UPDATE enabled the label stays VISIBLE. Mostly, the build has to compile cleanly with no references to the old name left.